Logging is split across two copies of LogUtil. One sits in the business REST API module's utils package, and the UI widgets import another under a bare `utils` package. We want every module to log through one shared LogUtil so behavior stays consistent and there is only one class to maintain.

This fragment (a BaseFragment subclass working with CloudVideoInfo, BaseVideoInfo and the record module proxy and cache manager) logs through com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil. The common UI widgets, such as the numeric edit text, the clipping ImageView and the tab selector, use a different LogUtil from a top-level `utils` package. That default-style package name is unclear and easy to clash with. Having two classes with the same name means the log format and switches can drift apart. The consolidated class lives at com.lorreno.utils.LogUtil, so every caller, this fragment included, should import it from there.

For this file only the import changes. I'm assuming the shared class keeps the same static method names and signatures that the fragment calls now. That still needs checking against every call site, so compilation is the real test. I also need to confirm that this module's build depends on whatever module now hosts com.lorreno.utils. Once no imports remain, the old copies can probably be deleted.